The random start angle for the spinner in ComposeUiHelpers is drawn from a project-local IntSpan type that duplicates what Kotlin's standard range already provides. The range should come from the Kotlin standard library, with the spinner's behaviour unchanged, so the redundant type can stop being used here.

When startValue equals empty, the code builds an IntSpan(0, 360, 1) and reads its first and last fields directly. It then draws a random start angle from that range, asking for an exclusive upper bound of last + 1, which gives [0, 361) for 0..360. Kotlin's IntRange(0, 360) already has inclusive bounds and a step of 1, and it offers isEmpty(), getFirst() and getLast(). So I can replace the construction and the two field reads, import kotlin.ranges.IntRange, and leave the sampling logic alone. The branches that guard against overflow when last is Integer.MAX_VALUE stay as they are.

I need to check that the IntSpan fields first and last match IntRange's inclusive ends exactly. IntSpan probably has other users, and no other file changes, so I should look at whether it can now be removed. A test should check that the start angle always lands in 0..360 inclusive.